The change-email submit path logs its VERIFY_CHANGE_EMAIL_SUBMIT_CLICKED analytics event through a helper name that no longer matches the base activity's defaults-style API. Submitting a new email should record that event through BaseActivity's current analytics defaults entry point, then update the profile as it does today.

When the user submits a new email, the handler builds an update-profile request with changeEmailActivity.userEmail, the parsed industryId and a set of fixed defaults. It then calls trackEventWithDefaults with VERIFY_CHANGE_EMAIL_SUBMIT_CLICKED and a fixed argument list (false, null, false, false, 30, null). After that it calls updateProfile on the email view model. The caller uses a bare helper name, and BaseActivity's defaults-style helpers are being aligned. SignUpActivity's loader call, for example, is moving to BaseActivity.showProgressDialogDefaults. So I am pointing this call at BaseActivity.addAnalyticalEventDefaults, written qualified like the other call sites.

I keep the argument list exactly as it is. I also keep the call between building the request and calling updateProfile, so the event still fires before the update starts. I still need to confirm that addAnalyticalEventDefaults exists on BaseActivity and accepts these eight arguments in the same order. I also need to search for other callers of trackEventWithDefaults so none are left pointing at the old name. A test should check that a submit records VERIFY_CHANGE_EMAIL_SUBMIT_CLICKED once and then calls updateProfile with the built request.